The app drawer's sliding view has fallen out of step with the reworked sliding, drag and folder framework. It no longer builds, and the drawer screen now needs it to do more. It must:
- show the "new" badge on freshly installed apps;
- let a multi-selection be dropped onto a folder;
- close the open folder popup when a drag starts.

The drawer screen also needs to switch the view into a hide-apps mode, where tapping selects an icon instead of launching it. It needs to say when the grid is replaced by another screen, lock sliding, ask whether a drag or scroll animation is running, and rebuild or re-lay out the pages after data changes.

Right now this drawer view calls framework members that have been renamed or dropped. Each icon's "new install" marker goes through `setInFolder`, which was always a misleading name for a badge. The multi-drag branch of `onDragOver` checks `isInteractive`. After a reorder, the view calls `setOpenState(isShown())`. When a drag starts, it calls `launcher.getFolderView().onDragStart()`. The highlighted slot is pushed into the drag view with `setSourceView`. The jump after relayout reads `super.currentPage.getPageIndex()`, while the very next lines scroll and update the page indicator from `getCurrentIndex()`. Elsewhere the drag handler already moves to `setContentView`, and the folder view to `bindItemView`, so this file is the one left behind.

Most fixes are one-to-one moves onto the new surface. The icon gets `setShowNewFlag`, with the same condition on `isNewInstalled`. Dropping a multi-selection onto a `FolderIconTextView` is gated on `inSlotMode`. The drag view receives the slot through `setContentView`, which matches the drag handler. Starting a drag from the drawer closes the folder popup outright, since a stale popup over a dragged icon is wrong anyway.

For the reorder case, I set `pendingScroll = isShown()` rather than calling a method. That defers the scroll to the framework instead of forcing an open-state change in the middle of a drop. It applies in both branches where the slide state's index differs from `startIndex`, and only when the item is still on the current page, that is, when the index is not -1. The relayout jump uses `getCurrentIndex()`, so the page scrolled to, the `scrollTo` offset and the indicator selection all come from one source.

`onDropCompleted` keeps its own work: it clears `multiSelectPending`, leaves folder-icons mode and hides the toolbar. It loses both `@Override` and the `super` call, because the parent probably no longer declares this method. I need to confirm that nothing the old super call did, probably drop cleanup in the folder-dragger base, is now skipped without replacing it. Toolbar hiding must still happen on every drop.

The drawer screen needs several capabilities from this view. Hide-app mode is a boolean that also clears the current selection, so entering or leaving the mode never carries stale picks. The display mode is an int where 0 means the app list is showing; `isAtEnd` reports any non-zero value. That name is unclear to me, but it is probably the hook the base consults. `isDragging` is simply `draggedView != null`, and `isAnimating` is `!scroller.isFinished()`. `reload` removes all pages and invalidates the layout, while `refreshLayout` only invalidates. The slide-lock flag is only recorded here. Whether anything reads it yet, or whether `selectMode` is consulted on tap, needs a look in the click path.

Tests should pin several behaviours:
- A newly installed component gets the new flag and others do not.
- Toggling hide-app mode empties the selection.
- `isAtEnd` follows the display mode.
- `reload` leaves no old pages behind.
- `isDragging` and `isAnimating` track a drag and a fling.
- A multi-drag onto a folder icon in slot mode merges into it.
- A reorder sets `pendingScroll` only when the view is shown and the index actually moved.
- After relayout, the scroll position and the indicator agree.